The endpoint path passed to the HTTP helper has misleading names across the request classes. The ask request's parameter is called hostName, and the course, goods, collect, exam and certificate-home requests use a local called sessionId. In every case the value is the path appended to the base URL, and comments have to explain that. Rename these values after what they hold, so readers are not misled. Behaviour must not change.

Today the two getUserCourseTopicAskTab overloads take a String hostName. The shorter overload passes it through with a page size of 10, and the longer one hands it to HttpServiceUtil.getDataReturnObject right after "https://app.courses.example". A comment there warns that hostName is the endpoint path, not a host. The sibling request classes have the same problem with a local called sessionId that holds strings like "/getLearningCurTab1V1", and comments there say it is the path, not a session. The real fix is the name itself. I will call it path everywhere and drop the comments that only existed to explain the old name. I could keep the names and improve the comments, but the comments are the symptom. A name that says what the value is makes them unnecessary.

This is a pure rename. Only parameter and local names change, so callers keep the same positional signature and nothing else needs to change. In ExamListRequest.getCourses the variable is reassigned based on appsetId (346 and 345), and every assignment has to be renamed consistently. In NewCertifcateHomeRequest.getFreeCourseList I will keep a short comment saying this is the free-trial endpoint, since that comment carries real information. A test only needs to confirm that each request still calls the helper with the same base URL and path strings as before.